The dashboard tests lean on details the app does not promise. The latest-notes check assumes the note just saved is the first row. The backup checks assume the Backup folder holds nothing but the new file. The camera check assumes the output location is a plain file path and that the media store has exactly one picture. The media store is only available in that one test. Each test should check only what a user sees: the saved note is listed and opens, a backup adds one matching file, and a taken picture is attached and viewable.

Today the latest-notes test takes the row at position 0 of DashBoardListViewMain, on the comment "newest first", and clicks it with position and id 0. If the list holds other notes, or two notes share the same "changed" second so their order is a tie, that row need not be "Shopping". The test would then fail, or click some other note, for reasons that have nothing to do with the dashboard. I plan to walk the adapter with getItemAtPosition until a Note titled "Shopping" turns up. I then build that row's view and pass the same position to performItemClick. The title, the formatted date and the opened note's URI are still checked as before.

The two backup tests call listFiles on the Backup folder under Preferences.GetRootDirectory. One expects exactly one entry and the other takes element 0. That breaks if the folder already holds anything when the menu runs, perhaps something the app writes there itself or a file from an earlier step. I would not clear the folder first, because that would hide whatever else the app does there. A small helper can record the folder's contents before the menu item fires (an empty list if the folder does not exist yet), list it again afterwards, and drop the earlier files. It then asserts that exactly one file was added and returns it. Both tests use that one file: one compares its bytes with the database, the other restores from it.

The camera test turns EXTRA_OUTPUT into a File with Uri.getPath, creates parent folders and writes through a FileOutputStream. That only works while the app passes a file URI. If the output is a media-store content URI, getPath is not a usable path. Writing through cr.openOutputStream works for a file URI or a content URI, so the test acts like any real camera app and does not care which kind it gets. For this to work, MediaStoreProvider must be registered under "media" before the dashboard starts. I will do that in setUp for every test and drop the separate registration from this one. Other dashboard paths probably touch the media store too, so every test should have it. I will also send ShadowLog to System.out so the app's log shows up when a test fails.

The final check currently takes the first row of the whole image table and compares its _id with the attachment's attachment_id. That assumes the media store holds exactly one image. A better check reads attachment_id and appends it to EXTERNAL_CONTENT_URI. It opens that URI through the resolver and asserts that BitmapFactory.decodeStream returns a bitmap. That shows the note points at a real, readable picture, not just at some row id.

For decoding to mean anything, the test needs real image encoding. I will mark it with GraphicsMode NATIVE, so Bitmap.compress writes a real 8×8 JPEG and the decode reads it back the way a device would. Only this test needs that mode. The other tests keep the default.

The imports have to change with all this: BitmapFactory, GraphicsMode, InputStream, OutputStream, ArrayList, Arrays and List come in, and FileOutputStream goes. The tests should pin down that the saved note is found by title and opens its own URI, and that a backup adds exactly one file equal to the database. Restore should bring back exactly that file. The camera flow should create a "Picture taken" note whose attachment opens as a decodable image.